The follow button's click handler in the user schedule detail screen checks the selected state twice, once for the current user's following entry and once for the other user's follower entry. The logic is hard to read and easy to get out of sync. Both records should be added or removed together in one place, with the same behaviour as now.

Right now the follow click builds two Firestore document references. `entry` lives under the current user's "following_list". `follower` lives under the target user's "followers_list". Two separate one-line ternary-style ifs each test `binding.userFollowBtn.isSelected` and either delete or set their own document. After that, the selection is toggled. It works, but the same condition is spread across two statements. A future edit to one branch could easily leave the other behind, so the two sides of the relationship would drift apart.

I want to fold this into a single if/else. The selected branch deletes both documents, and the else branch sets both with the same id maps as before. The toggle of `isSelected` stays after the branch, so the visible behaviour does not change. The two writes are still independent, not a batch, so a partial failure can still leave them mismatched. That is outside this cleanup. A test should check that one click in the unselected state writes both documents and flips the button to selected, and that a second click deletes both and flips it back.